This callback handler file imports its loggers (userManagerLogger, webViewPresenterLogger, weeklyPriceCalendarLogger, and the change-of-journey logger) as top-level values declared in other feature packages. The cross-package imports tie the file to those packages' internals and can break when those declarations move or get renamed. The file should have the loggers it needs without depending on those top-level declarations.

Right now the file pulls in userManagerLogger from com.norladex.managers, webViewPresenterLogger from com.norladex.webview, weeklyPriceCalendarLogger from com.norladex.weekly_price_calendar, and cojOrchestratorLogger from com.norladex.webview.change_of_journey. Each is a top-level property that belongs to another module's file, so this handler depends on how those modules declare their loggers. The change-of-journey package exposes its logger under the plain name `logger`, so I can keep that dependency by importing `logger as cojOrchestratorLogger`. The names every call site uses stay the same. The other three I declare as private top-level vals in this file, built through TTLLogger with the tags "UserManager", "TrainlineWebViewPresenter" and "WeeklyPriceCalendarPresenter". Sibling handler files get the same treatment.

The variable names don't change, so no call sites need editing. The tags should match what the original declarations used, and I still need to check that, or log filtering changes. The factory forms vary (getLogger, and create with DEFAULT). Each should mirror its source, and I also need to confirm those overloads exist on TTLLogger. A compile check is the main test, plus confirming that the tag strings appear in log output.